The ledger add-account screen no longer builds against the updated base activity and permission-callback signatures. It must compile again, keep skipping the app-lock check when opened, and keep passing permission results on to its fragment.

Right now `LedgerAddAccountActivity` sets `needLockCheck = false` in `onCreate` so the lock screen does not interrupt adding an entry. It also forwards `onRequestPermissionsResult` straight to `mFragment` with the same `permissions` array. The base activity's lock flag is now called `lockCheckEnabled`, so the old assignment no longer resolves. I only rename the assignment. It still sets the flag to false, so the screen's behaviour stays the same. `KeyWordFragment` moves to `Array<out String>` for its permissions parameter, which suggests the variance of these callbacks is being lined up across the project.

For the forwarding call, the array the activity receives probably does not match the parameter type the fragment's override expects. Here a projected `Array<out String>` would be passed where a plain `Array<String>` is wanted. Copying it with `arrayOf(*permissions)` produces a correctly typed array and keeps the same contents and order. The other option is to change the fragment's signature, as `KeyWordFragment` does. I still need to look at how `LedgerAddAccountFragment` declares it before picking one. A test should check that the fragment receives the same request code, permissions and grant results after a request.